The discovery survey choice provider is typed against the unclear interface `ll.f_2`, so nothing says it is a dependency provider. It should implement the standard injection provider contract, and take its delegate through that contract. Then it can sit beside the other providers being moved to the same type and be read without guesswork.

Right now `DiscoverySurveyChoiceProvider` implements `ll.f_2`. It holds its delegate, a supplier of a `Converter<DiscoverySurveyChoiceModel, DiscoverySurveyChoiceEntity>`, as an `ll.f_2` too. As its comment says, each `get()` wraps the fetched converter in a new `SurveyChoiceListMapper`, so the delegate sets the scope. The name `ll.f_2` tells a reader nothing. Sibling providers such as `SurveyChoiceModelProvider`, `AlbumSourceFactory` and `DiscoveryComponent`'s fields are moving to `javax.inject.Provider`, so this class has to move with them or its callers will stop type-checking.

I import `javax.inject.Provider` and use it for the implemented interface, the field and the constructor parameter. I leave the body of `get()` and the scoping behaviour alone. I keep the raw `implements Provider` to match the siblings, rather than giving it a type argument in this pass. Whatever builds this class, probably the discovery component, has to hand in a `Provider` now, and that wiring still needs a look. A test should check that each `get()` returns a fresh mapper built on the delegate's converter.